Some of the "my pages" lists go wrong after a refresh or when paging. If I pull down on a user's page after that account has gone, or on my favourites after I un-favourite the last item, the old rows stay on screen. In my comments, when some comments are on answers, which the list does not show, load-more never ends and "正在加载..." stays. The lists should match what the server now returns, and paging should stop once every page has arrived. Each case also needs a regression test.

Several list activities have the same paging check. They parse the server's "changdu" total and compare it with zwlist.size(), the number of rows the list keeps. That only works when every row received is kept. A list that filters out some kinds, such as my comments dropping comments on answers, keeps fewer rows than it received, so the total always looks larger than what has loaded. Load-more stays on and the spinner never clears. The fix is to count rows received, not rows kept: (page - 1) * 10 plus the length of the array in this reply. I am applying that in ShouCangActivity, WoDeDianZanActivity, SearchActivity and WoLiuLanZanActivity. The comments list and the user page probably need the same change, and I still need to check both.

The stale rows come from a different cause. On refresh the activity clears zwlist, but the adapter is only notified when a row is added. If the reply is empty, or is an error like "用户不存在" that makes the parse throw, nothing notifies the adapter and the RecyclerView keeps its old rows. In ShouCangActivity I am adding a notify to the finally block so it runs on every reply. Where the success path already notifies, I am adding a notify in the catch instead. A non-numeric "changdu" also throws NumberFormatException, which escapes the JSONException catch today, so each catch will take both exceptions.

I could count kept and skipped rows with a separate counter, but that adds state that a refresh must reset. The page number plus the reply length already gives the count, assuming a page size of ten, which these comments already use. One edge case: a short page that is not the last would overcount. That is acceptable, because a short page means the server has nothing more.

The tests pin down each symptom. For the user page, I sign in, open another user's page with one post and wait for it to appear. Then I remove that user on the server, pull down, and expect the post to disappear. For favourites, I show one favourited post, take the favourite back on the server, pull down, and expect it gone. Both waits call layout(list) before reading, so they check what the RecyclerView actually draws, not the backing list.

The comments test puts ten of my comments on an article and one newer comment on an answer. The first page returns ten rows and skips the answer comment, so nine show. One pull-up brings the last article comment, for ten rows. A further pull-up must not leave "正在加载..." on screen. Under the old check, a total of eleven against ten rows held would keep load-more on there.

I need a pullDown helper next to the existing pullUp. It scrolls to the top and drags the list's parent, which is presumably the refresh layout, downward. Each new test uses its own phone numbers and post ids so the tests stay independent.